In BaseActivity, `contentView` is a separate lateinit property that has to be assigned by hand after the binding is inflated. It is a second copy of the root view that can go out of step with `binding`, or be read before it is set. It should always be the binding's root, with no separate assignment to forget.

Right now, onCreate inflates `binding` by reflection, calls `setContentView(binding.root)`, and then stores the same view in the lateinit `contentView`. Nothing enforces that the two stay equal. If a subclass reassigns `contentView`, or reads it before that assignment line runs, it either diverges from `binding.root` or throws an uninitialized-property exception. Since `contentView` is only ever meant to be the root, I'll make it a read-only getter that returns `binding.root` and drop the manual assignment. The alternative of keeping the lateinit var and only reordering the assignment would still leave a mutable duplicate.

Making it a `val` breaks any subclass that writes to `contentView`, so I need to search the project for those assignments. Reads before `binding` is set will still fail, now on `binding` instead. A test should check that `contentView` is the same object as `binding.root` after creation.